Root query setup in UserProveAccessRequiredQuery still declares the schema type from ArgumentNames2.DATA_TYPE as a NamedObjectType. Now that the schema descriptors are typed as Apollo's ObjectType, this file must agree with them so the query keeps building and resolving its data type consistently.

In UserProveAccessRequiredQuery the static setup reads ArgumentNames2.DATA_TYPE into a local declared as NamedObjectType. After that it only calls getClass() on it and builds the empty conditions and arguments lists. The schema descriptor classes, such as BookingFlowActionSchema and RescheduleButtonSchema, now declare their static fields as com.apollographql.apollo.api.ObjectType, and the other query classes read their root types the same way. So ArgumentNames2's constants are probably ObjectType too, and the NamedObjectType local no longer matches. That makes it either a compile error or an unneeded cast.

I could cast down to NamedObjectType, but nothing here uses anything specific to that type, so I'll declare the local as ObjectType and add the import. This keeps it consistent with GiftCardLandingQuery, AppointmentReviewPromptQuery and the others. I still need to check that ArgumentNames2.DATA_TYPE really is ObjectType now and that no other file in the project still refers to NamedObjectType. A compile of the whole module is the main check. A test could also confirm that the query's root field still resolves to the same data type.